The scan boost animation view still has casts the compiler no longer needs: on the result of `findViewById`, and on an expression that is already a float. They add noise, and lint reports them as redundant. Clear these warnings here, as in the other screens, without changing behaviour.

`initView` casts the `findViewById(R.id.iv)` result to `ImageView` before assigning it to `iconView`. `findViewById` is already generic, so the target type is inferred and the cast does nothing. A nearby unchanged assignment elsewhere in the project, `mAnimView = view.findViewById(R.id.animView)`, already compiles without a cast, so the build setup probably supports this. In the point layout code, `left` is a float and `x` is a float, so `left - iconWidth/2 + x` is already a float, and the explicit `(float)` wrapper is redundant too.

I am only dropping the casts. I am not restructuring anything. Whatever kind of division `iconWidth/2` does stays the same, because the cast wrapped the whole sum, not that term. The same cleanup is going into the fragments, activities and custom views that use this pattern. I am deliberately leaving one cast alone where a comment says the view must be a specific subclass, because that cast acts as a documented check. Nothing observable should change, so a clean compile with the lint warnings gone is the main check. An existing animation test, if there is one, should still pass unchanged.